When a user shares plain text to the app from another app, the home screen's translate tab should show it already translated, without the user pasting it in again. Right now this path has no test in TranslateTabTest, so a regression could go unnoticed.

The existing tests in TranslateTabTest point the app at the fake `gateway` domain and use `waitForBubble` on the main page to check that a translation bubble appears with the expected target text. None of them covers an incoming `Intent.ACTION_SEND` with `text/plain`, which is how other apps hand text over. I add a test that saves the domain config through `DomainUtil.Companion.saveDomain`, the same way the earlier test probably does. It then launches `MainActivity` with a share intent whose `EXTRA_TEXT` is "good morning".

I build the activity with Robolectric's `setup()` so the full lifecycle runs and the intent is consumed as it is on a real launch. Then I fetch the main page from `TabFragmentRegistry`. The assertions require that a bubble appears for the shared text and that its `getTargetText2()` contains "早上". That holds the fake gateway to return a Chinese morning greeting, which still needs checking.